The markup tag builders, CheckBoxBuilder among them, still use the old JsValue type for build and import helpers from the old app.ui.util location. They should build against the current widget type and helper package. The checkbox options object uses an unclearly named type and should be a plain Rhino script object.

Today CheckBoxBuilder.build takes and returns JsValue. It creates its options object from a type named f.bk, and that name is unclear. It defines "type" on it from tag.attr("type"), which is empty when the attribute is absent, with attribute flag 1. It passes that object as the only constructor argument to ComponentFactory.createWithArgs with JsCheckBox.class, casts the result to RadioWidget, and hands it to parseInto. The same JsValue signature and app.ui.util imports appear in WebBuilder, TextAreaBuilder, TabBarBuilder, SliderBuilder and the other builders. The abstract build in BaseTagParser probably has to move to StyledWidget at the same time for the overrides to compile. That still needs a look.

For the options I use Rhino's NativeObject directly. defineProperty already accepts a name, a value and attribute flags, so the call, the "type" value and flag 1 all stay as they are. Nothing about how the checkbox is built changes. Only the types and import paths do. A test should build a checkbox tag with a type attribute and one without. It should check that the options object carries "type" set to the attribute value, or to the empty string when the attribute is absent, and that build returns the RadioWidget.